A brand-new main database whose data storage configuration names a source database should start out as a copy of that source. Today the first synchronization of an empty main database only creates the empty system tables and then synchronizes the domain model from scratch, so the source is ignored. The wanted result: a main database with no system tables yet gets the source's system tables and model, and then continues with normal synchronization. Existing main databases, and setups with no source configured, must behave exactly as they do now.

At the moment, `analyzeAndFillMigrationCommands` decides that a database is empty by calling the private `tableExists(mc.getVersion())`. In that case it adds `systemTableCommands()` and returns an empty `MappingModel`. `systemTableCommands` does two jobs in one method. It builds the list of system tables: the mapping tables, the version table, the system properties table from `SystemPropertiesTableCreation`, and the configurator's `getSystemTables()`. It then renders a create statement for each one with the `DdlRenderer`. `readDatabaseModel`, which rebuilds the last synchronized model from the system tables, is also private. `SynchronizationManager` needs all three to copy a source database. It has to ask whether the main database already has system tables, read the model stored in the source, and know which system tables exist so it can create them in the main database and move their rows across.

I want to expose these without duplicating them. A public `hasSystemTables()` wraps the existing version-table check, and `analyzeAndFillMigrationCommands` calls it, so "empty" means the same thing in both places. I split `systemTableCommands` into a public `systemTables()` that returns `Table` objects and a private method that renders them. That gives the manager the same table definitions the analyzer creates, and a hand-kept list would drift from them. `readDatabaseModel` becomes public, so the source's model comes from the same reader the analyzer uses. `SystemPropertiesTableCreation` used to receive the renderer local to the method; it now receives `DdlRenderer.getInstance(store)` directly. That is probably equivalent, but I still need to confirm that `getInstance` has no per-call state that matters here. For the copied model tables, `ChangeRenderer.createTable` also has to become public, so the manager can create those tables along with their sequences.

On edge cases: only the version table counts as the marker. A database with some system tables but no version table is still treated as empty, as it is today. The copy should only run when the main database has no system tables and a source is configured. The manager keeps whether it has already checked the source, and the rows it read, across repeated analyses. That way the follow-up analysis does not copy a second time.

Tests should pin down that an empty database still gets create commands for the same tables in the same order. They should check that `hasSystemTables` is false before the first synchronization and true after it. They should check that `systemTables()` includes the version table, the properties table and the configurator's tables. They should also check that `readDatabaseModel` on the source matches what the main database holds after the copy.